When the app is already open and the user shares a photo to it from another app, the photo is not reliably shown. Android delivers the share to the running activity rather than launching a fresh one. The user expects the shared photo to appear in the open app, just as it does after a cold launch. Nothing currently verifies that this case works.

The existing tests in this class cover launching the activity with a share intent and picking photos through permissions and ACTION_GET_CONTENT. They do not cover a share that arrives while MainActivity is already running. With launch mode singleTask, Android does not create a second instance. It pauses the open activity, delivers the intent through onNewIntent, and resumes it. Whether MainActivity handles that path correctly, instead of only reading getIntent() at creation, still needs a look. A regression there would go unnoticed, because every current scenario starts from a fresh activity.

I want a test that reproduces the real lifecycle order rather than just calling onNewIntent directly. Robolectric's ActivityController lets me set up the activity, then pause, newIntent and resume it, which matches what the system does. The test needs the same preconditions as the others. The "kst" preference is set to false, and MediaStoreStandIn is registered under the "media" authority so the shared photo resolves. I let AppRun.settle run after startup and again after the share, so queued work finishes before asserting. The test should check that the activity is not finishing, since a crash or a bail-out on the new intent would show up as that. It should also check that assertPhotoShown passes for the shared photo.